The video player has several small control-layer bugs. The fullscreen seek bar can show the wrong position, most visibly when the duration grows or changes between updates. The controller bar never hides on its own after being brought up from hidden, so it stays on screen until tapped again. The ad click overlay from a previous ad stays visible and clickable when a later ad has no click target. A pending timer update can also run after the player is released. These should behave correctly.

In `updateTimer`, the progress is set before the max. A `SeekBar` clamps progress to the current max, so when the new duration is larger than the old max, the position gets cut down, and the bar shows the wrong spot until the next tick. Setting the max first and then the progress fixes this.

In the controller-show path, a hidden controller is only made visible and no `hideController` is posted, so it never auto-hides. Only an already-visible controller gets its timer reset. I'll make both cases cancel any pending `hideController` and post it again with `VIDEO_CONTROLLER_HIDE`. Cancelling first keeps repeated taps from stacking up several hide callbacks.

In the ad click setup, the branch for an ad with a click URL shows `mAdsClick` and wires a listener. Nothing resets it otherwise, so a stale overlay and an old click handler carry over to a later ad. Adding an else branch that sets it to `GONE` and clears the listener covers that.

`release()` already removes `toggleLiveDot`. I'll also remove `updateTimer` callbacks from `mFullScreenSeekBar`. I still need to check that `updateTimer` is actually a Runnable posted on that view; otherwise the removal does nothing.

Tests should cover four things. Progress is correct when the duration increases. The controller hides after the delay when shown from hidden. The overlay is gone after a no-click ad follows a clickable one. No timer callback fires after release.